Picking several pictures from the in-app gallery does not work for chats. When I tap two pictures and press Done, the picker closes, but the chat does not get both of them back. At most one comes back, and often nothing does. The gallery lets you select more than one item, so the chat should receive every selected picture, as an ordered list of Uris it can read. Right now multi-select looks like it works and then quietly drops the user's choice. I also want a test that runs the whole round trip from the chat's side.

ContentPickerActivity registers a fragment result listener for CONTENT_PICKER_RESULT_REQUEST_KEY as an inline lambda. The lambda looks for a single ContentItem parcelable under CONTENT_PICKER_RESULT_CONTENT_BUNDLE_KEY and puts that item's uri into EXTRA_CONTENT. It then sets RESULT_OK and finishes. If the key is missing, it still sends RESULT_OK, but with an empty intent, so the caller gets no Uri. That contract can carry only one picture. A multi-selection, however the fragment packages it, either collapses to one Uri or arrives as nothing. The chat side reads the result through ContentPickerHelper.getItemsResult, which expects a list. So the activity's result has to carry every selected item's Uri, in order.

I could widen the lambda so it reads a list out of the bundle. But MultiEventAdapter already implements FragmentResultListener and already knows about ContentPickerFragmentResult. I'd rather have one place that turns the picker fragment's result into an activity result, so I'll pass MultiEventAdapter(this, 0) as the listener. That also lets me drop the Bundle and ContentItem imports from the activity. I still need to check that the adapter's onFragmentResult branch for this target and type reads the fragment's result correctly. It must set RESULT_OK with an intent in the shape getItemsResult reads, and it must finish the activity, because the comment says every result finishes the picker. While I'm in the adapter, its other branches need to match the current types: DecryptionResult is generic, the reducer takes non-null Boolean and Int, and the ListenerSet.Event interface no longer belongs there.

Edge cases:
- The order of the Uris must follow the order in which the user tapped the tiles. The caller probably sends them in that order.
- A single selection must still come back, now as a one-element list.
- Done with nothing selected should still close the picker. What it returns then is worth a look, so the caller doesn't misread an empty result.
- Each result must finish exactly once.

The test lives with the attachment preview tests, since J14 covers picking as well as sending. It starts from a plain FragmentActivity standing in for the chat and calls ImageGalleryPicker(chat).pick(AttachmentPicker.IMAGE_GALLERY). It then builds ContentPickerActivity from the shadow's nextStartedActivity, so the intent the chat really sends is the one under test. It waits for the ContentPickerFragment to appear and feeds two ContentItem.Image values through the fragment's viewModel with ContentPickerIntent.OnItemSelected. These stand in for tile taps, because the media store has no real images under Robolectric. It then clicks R.id.tv_done on the fragment's view.

The picker activity pulls its dependencies from the application, so this test needs @Config(application = ExpressApp::class). ExpressApp probably needs a device key when it starts, so the class gets a @BeforeClass hook that calls DeviceKeyStore.install(). That hook runs for the existing tests too, and it should be harmless for them, but I'll keep an eye on it.

The test should pin down that the picker finishes; I'll wait on isFinishing with the existing await helper. It should also pin down that getItemsResult on the shadow's resultIntent equals the two pictures' Uris, in the order they were selected. Comparing the whole list catches both a dropped item and a reordering. Going through the chat's own launcher and the helper it reads results with means that a change to either side of the contract breaks the test.